The reader views keep their scroll state in fields with unclear, numbered or mismatched names. The help reader has `scrollOffset3`, the text viewer has `scrollOffset2`, the UMD reader has `topOffset` and a `scrollY` that hold the same things under other names, and the PDB reader calls its line pitch `mSpacing`. Anyone reading the paint and scroll code has to work out which value is the sub-line pixel shift and which is the top line's pixel position. I want these values named the same way in every viewer, so the scroll logic reads the same across them and is easier to maintain. Behaviour must not change.

In the help reader, paint computes `cursor = scrollY / lineHeight` and then starts drawing at `topMargin() - scrollOffset3`. So `scrollOffset3` is the pixel shift that is subtracted from the first line's position. Every line-up, line-down, page-up and page-down path resets it to 0 before it sets `scrollY` from `cursor * lineHeight`. The name says nothing about this. I am renaming it `scrollPixels`, which is the name the text viewer already uses in its paint code (`topMargin() - scrollPixels`). That makes the help reader match an existing convention rather than adding yet another name.

This is a pure rename of a private field, so each reference has to change together: the constructor initialisation, the subtraction in paint, the four resets in the scroll handlers, and the field declaration. `scrollY` and `lineHeight` in this class keep their names. The comment saying updateLayout() must run before paint, because paint divides by `lineHeight`, still holds and needs no change.

The other viewers get the same treatment so the vocabulary lines up. In the UMD reader, `topOffset` becomes `scrollPixels` and its `scrollY` becomes `topLineY`. In the text viewer, `scrollOffset2` becomes `topLineY`. In the PDB reader, `mSpacing` becomes `lineHeight`. The UMD seek thread also stops going through static accessors on an `outer` reference and uses the fields directly, which probably leaves those accessors unused; they still need a look.

No behaviour is meant to change. A check should confirm that scrolling and paging in the help view still start each move at a zero pixel shift. It should also confirm that the first drawn line still follows `scrollY / lineHeight`.